Several screens compare against bare numbers where named values exist: permission-check results against 0, a video layout mode of 2, activity result codes such as 20, 100 and 200, and HTTP status 200. Readers can't tell what these numbers mean, and the checks can silently drift from what they stand for. These comparisons should use meaningful names, with behaviour unchanged.

In CourseDetailsActivity, the permission block calls ContextCompat.checkSelfPermission for WAKE_LOCK, ACCESS_NETWORK_STATE and READ_EXTERNAL_STORAGE. Each result is tested with "!= 0", and a failing one adds that permission to noPermissionList. Zero is the value of PackageManager.PERMISSION_GRANTED, so comparing against that constant keeps the logic exactly as it is and states the intent plainly. initVedio calls vv_video.setVideoLayout(2, 0). I'm reading 2 as the stretch layout, so I'll use VideoView.VIDEO_LAYOUT_STRETCH. Before I switch, I still need to confirm in that VideoView class that the constant really equals 2, so the on-screen layout doesn't change. I also need to check the import for PackageManager.

This is one part of a wider cleanup of magic numbers. MainActivity, LoginActivity and ColumnsDetailsActivity get the same treatment for result codes and HTTP_OK. The activities that send those results, like MyActivity, SignUpActivity and BindActivity, probably need to declare or use the matching constants too. A test doesn't add much here. The check that matters is that every constant equals the literal it replaces. Permission prompting and the video layout should look the same as before.